In getMethodNameSym, the local that holds the result is called methodCallExpr, yet it holds a NameSym for the method name, not a method-call expression. The name misleads anyone reading or maintaining the recursive search. It should be renamed to say what it holds, with behaviour unchanged.

getMethodNameSym walks the children list and stops at the first match. It loops while the result is still null and the iterator has more items. When an item is a Sym, it recurses into that Sym's children and puts the recursive result into the same local. That local, methodCallExpr, is declared as a NameSym and is what the method returns. The name suggests a call-expression node, which is wrong for the type and for the method's purpose, and it makes the recursion harder to follow.

I'm renaming the local to methodNameSym so it matches the method name and its declared type. I'm changing only the name: the declaration, the loop condition, the recursive assignment and the return statement. Control flow, the early stop on the first non-null result and the recursion stay exactly as they are. Because it's a pure rename of a local, no caller and no test should need changes. Existing tests of the lookup should still pass unchanged.